MainActivity's three backend calls (the city list, registration and login) mishandle failure. When the city list can't be fetched, because the server is unreachable or the reply is malformed, the user gets no feedback at all. When the registration reply can't be parsed, nothing tells the user that registration failed. A login reply that isn't "Success" but has no subscriber id can go wrong before the failure branch is ever reached. Each of these calls should also stop leaving a request queue running after it finishes. Users should always learn that something failed and that they can try again.

Each of the city-list, registration and login calls in MainActivity builds its own RequestQueue through Volley.newRequestQueue and adds a CustomRequest to it. Nothing ever stops that queue, so every call leaves worker threads behind. The error listener for the city list only logs to Log.i. Its success listener's catch block only prints to System.out. The registration success listener's JSONException catch only calls printStackTrace. In the login success listener, Employee_Id is read from "subscriber_id" before result is compared with "Success". A non-success reply without that key therefore throws, the result check is never reached, and the else branch never runs for the user.

The queue is created fresh per call and never reused, so I plan to register a request-finished listener on each one that stops the queue. This is less invasive than keeping one shared queue on the activity, and it matches how the other screens create queues. For the city list I'll show a long Toast with "City List Not Loaded, Please Try Again..!!!" in both the error listener and the catch block. That way a network failure and a malformed reply look the same to the user. For registration, the parse failure gets alertMessage("Registration Failed,Try again!"), reusing the dialog the screen already has. For login, I'll move the Employee_Id read inside the Success branch so only a successful reply needs the id.

The same pattern should be applied in Complete_Profile and Joined_Group_Adapter: stop the queue after the request and report failures to the user. A test can stop the backend, open MainActivity, wait for a toast, and assert that its text is exactly the city-list message. A further check could feed the login a non-success reply with no subscriber_id and confirm the failure branch is reached.